Logga.d and Logga.e print the wrong method name. The name placed next to the message is not the method that called the logger but one frame further up the call stack, so log lines point at the wrong place. The bracketed class, method and line part that Logga.e appends looks right. The name printed beside the message in both d and e should be the method that actually made the log call.

getMethodName reads Thread.currentThread().stackTrace at the fixed index STACK_TRACE_LEVELS_UP. That index fits when getMethodName is reached through getClassNameMethodNameAndLineNumber, which adds one frame. Logga.d and Logga.e also call getMethodName straight from the log method. On that path the stack is one frame shallower, so the same index lands one frame past the real caller. I'll make getMethodName take the depth as a parameter. The direct calls in d and e pass STACK_TRACE_LEVELS_UP - 1, and getClassNameMethodNameAndLineNumber keeps passing STACK_TRACE_LEVELS_UP, so its output stays the same.

A second helper, or walking the stack to the first frame outside Logga, would also work. Passing the depth is the smallest change and keeps the constant as the single point of calibration. The catch is that the index now depends on who calls getMethodName, so I'll add a comment saying so.

Kotlin default arguments, like the tag here, may route calls through a synthetic default-arguments method. I still need to check whether that shifts the frames for callers that leave out the tag. The same applies to getClassName and getLineNumber, which I leave alone. A test should call Logga.d and Logga.e from a named method, with and without a tag, and check that the logged method name is that method.